The generated data-binding classes for our layouts, such as the area video list item, album map item, voucher activity and all-video list item, call and override base-class methods with one-letter names like a, d, e, f and i. Because of this you cannot tell from the code which call maps the bindings, which sets the root tag, which marks the binding dirty or which runs the bindings. I want these classes to use the standard, descriptive data-binding method names everywhere. The behaviour must stay the same, and the code must be readable and still match the data-binding API the classes build against.

Right now each binding class's constructor calls ViewDataBinding.a with the component, root, a slot count, includedLayouts and viewIdMap. For AreaVideoListItemBinding the count is 7. It casts the slots to views, clears the root's tag, then calls this.a(root) and this.e(). Then e() sets mDirtyFlags to 1 under the lock and calls i(). f() reports whether mDirtyFlags is nonzero. a(int, Object) and a(int, Object, int) both return false. d() reads the flags under the lock. The static helpers call DataBindingUtil.a() with no arguments to get a default component, and call DataBindingUtil.a(inflater, layout, root, attachToRoot, component) to inflate.

The trouble is that one name, a, covers six different things. It is a static mapping helper, an instance call that sets the root tag, a variable setter, a field-change callback, and two DataBindingUtil entry points that differ only by argument count. Someone reading the code has to count arguments to know which one is meant. The roles are clear from how they are used, though. The single-root call comes right after the views are cast. The no-argument util call feeds the bindingComponent parameter. The int, Object, int callback returns false when nothing is observed. So I can map them to mapBindings, setRootTag, setVariable, onFieldChange, getDefaultComponent and inflate. I can also map e, f, d and i to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I could add comments or thin wrapper methods next to the short names. That would leave two names for each operation, and the @Override methods would still have to keep the short names to match the base class. Renaming everything to the API names is the clean fix. Every @Override then has to match a real method in ViewDataBinding, so the compiler checks that I paired each name correctly. A wrong pairing between the arity-based overloads would fail to compile instead of quietly calling the wrong method. This means the base class and DataBindingUtil that these classes build against must expose exactly these names, and that still needs a look. All the generated binding classes must change together, or some of them will stop compiling.

I must not touch the logic. The slot counts (7, 6, 2, 9), the casts, the order of setRootTag before invalidateAll in each constructor, the -1 initial flags and the synchronized blocks all stay as they are. The comments that talk about f() and d() by their short names probably need a look so they do not mislead.

A test should pin down the behaviour through the new names. Right after a binding is inflated or bound, hasPendingBindings should be true. setVariable should return false for any id, because no variables are declared. inflate should produce a binding whose fields, such as ivItemHead and tvVideoUserName, are the views expected from the layout. The one-argument bind and the inflate overloads should go through the default component path without error.